After the payment result is reported to the repository, the follow-up work (consuming the SKU, notifying the pay callback, queuing a retry, logging failures, clearing the paying state) is an inline lambda inside the service. A standalone callback class for this work exists, but it does not compile and nothing uses it. The service should hand the report a working callback object, with the same behaviour for current and history orders.

Right now the service passes reportPayResultToRepository a lambda that forwards to handleUpPayResult. UpPayResultCallback already holds the same logic, but it cannot be used yet. It imports kotlin.jvm.functions.Function3, which the Kotlin function type should cover without an explicit import. Its signature takes a non-null scene and a non-null Int code, which probably does not match the callback type the report expects. It calls onPayResult, report and AppFlags.clear, which look like they should be onPayStatus, reportLog and AppFlags.reset. I will fix those, make the scene and code nullable, and pass an instance built from consumeScene, this, purchase, orderInfo and isReport.

The callback lives outside the service and needs consumeSku, mainHandler, payCallback, repository and the isPaying flag, which are probably private. I prefer small internal accessors on the companion over widening each member's visibility. handleUpPayResult may then be unused, so that needs a look. Tests should pin down that success with a null result still takes the success branch, that a CURRENT scene reports to the pay callback while other scenes queue a retry, and that every failure resets paying.